Restoring from a backup folder freezes the restore screen until every file has been read and every photo copied. With a large backup the progress dialog and its "Saving the data files..." count never visibly update, and the app can appear hung. Failures are also silent. A malformed JSON file or a photo whose path cannot be resolved can crash the restore or be skipped without notice, and the user lands on Home believing everything came back. The restore should keep the screen responsive, show real progress, and tell the user when some backup files could not be restored.

Today the picker callback resolves the tree with DocumentFile.fromTreeUri. If the directory exists, it lists the files and walks them on the main thread. Each known JSON name (users.json, texts.json, photos.json, titles.json, uidpid.json, multi.json) is read with getStringFromFile, parsed by Gson into its list, re-serialised and written to SharedPreferences. Any name containing "p.jpg" is copied with FileChannel.transferFrom into the private "OFU" directory. After each entry the progress dialog message is set, and at the end the dialog is dismissed, Home is started and the activity finishes. Because all of that runs on the UI thread, the dialog never gets a frame to draw in, and a big photo set blocks input long enough to look hung.

The error handling is uneven. The users.json and texts.json branches catch only IOException, so a JsonSyntaxException from Gson, which is unchecked, escapes and crashes the restore halfway through. The photo copy also catches only IOException. When FileUtils2.getPath cannot resolve a URI it probably returns null, and FileInputStream then throws a NullPointerException that takes the activity down too. Even where exceptions are caught, nothing records that they happened. getStringFromFile also leaks its stream when read throws.

My plan is to move the whole loop body into a background Thread and leave its logic intact. Using a plain thread with runOnUiThread keeps the change local and readable. An AsyncTask or an executor would add structure this one-shot job doesn't need. Every progressDialog.setMessage call has to go back through runOnUiThread, and so do the final dismiss, startActivity, overridePendingTransition and finish. The loop counter i changes each iteration, so I capture i + 1 into a final local before posting. The SharedPreferences writes use apply(), which is fine from a worker thread. The fields usersArrayList and the other lists are only assigned inside the thread and read nowhere else during the restore, so there is no shared-state race to worry about.

For reporting, I add a boolean field, restoreFailed, and set it in every catch around a JSON read or a photo copy. I widen the users.json, texts.json and photo-copy catches to Exception so that Gson parse errors and the null-path NPE are counted as failures instead of crashes. The final UI runnable shows a long Toast saying some backup files could not be restored before moving on to Home, so the user still gets what did restore. The close in the photo branch's finally block stays as it is. I convert getStringFromFile to try-with-resources so the stream closes even when read fails. It still sizes the buffer from available() and reads once, as before.

Edge cases: an empty JSON file still yields "" and leaves its key untouched. An absent file still leaves its key alone. Unmatched entries still advance the counter. Files that fail don't stop later files from being processed. A non-existent tree keeps its existing path.

A test should restore a folder containing one malformed JSON file, one valid file and a photo. It should check that the valid file's key is written, that the activity ends up finishing toward Home, and that the failure toast appears. A second test should check that a clean backup shows no toast. Because the work is now asynchronous, the test has to wait for the main looper to drain before asserting.